The trip-state holder has been reorganised. Its fields for the selected day and period now go by different names, and the trip identifier field has been renamed too. StoragePaths also lives in a different package now. PoiRowHolder2 still uses the old names, so it no longer compiles. It needs to work with the current model again without any change in behaviour when a POI row is tapped.

When a row with a non-negative id is tapped, PoiRowHolder2 copies its own dayNumber and dayPeriod into adapter.fragment.tripState. It then persists them through getDao().saveSelectedDay, together with the trip id and displayMode. All of that goes through the old field names dayNumber, dayPeriod and tripId. The same renames are being applied across sibling holders and fragments. ActivityViewHolder, PoiViewHolder2 and TripPagerFragment now write dayToShow and totalDays, and TripPagerFragment, TripActivityFragmentTravel and PoiCursorAdapter pass the trip's id where tripId or currentDay used to go. This class needs the same mapping: dayNumber becomes dayToShow, dayPeriod becomes totalDays, and tripId becomes id. The StoragePaths import also has to point to the com.velbevik.storage package.

I'm keeping the holder's own local fields dayNumber and dayPeriod as they are. Only the state object changed, and the other holders also keep their local names. The argument order to saveSelectedDay stays the same. Still worth a look: whether saveSelectedDay's signature changed alongside, and whether displayMode is still a field on the state type. A quick check should confirm that tapping a row with an id of 0 or more stores that row's day and period and then reloads the same day.